When dragging a vegetable row on the manage screen to reorder it, the list order comes out wrong when a move jumps more than one position. The row should land where it is dropped, with the rows in between shifting by one and keeping their order, so the saved order matches what the user sees.

In the adapter's onItemMove, the code currently calls Collections.swap(data, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). A swap only trades the two endpoints. notifyItemMoved, however, tells RecyclerView the item was taken out and reinserted, which shifts everything in between. If ItemTouchHelper ever reports a move that spans more than one slot, the backing list and the on-screen order drift apart. Intermediate rows end up in the wrong place in data, and whatever later reads data gets a different order than the user sees.

The fix is to remove the element at fromPosition and insert it at toPosition, which is exactly the semantics notifyItemMoved describes. This works in both directions. When moving down, removing first shifts later indices back by one, but inserting at toPosition still puts the item in the slot the adapter was told about. Adjacent moves behave the same as before. Collections becomes unused, so its import goes. A test should drag from index 0 to index 3 on a four-item list and check that the result is B, C, D, A, not D, B, C, A. It should also check the reverse direction.